The test suite keeps several copies of the same helpers. The "wait for the app to start a given screen, skipping other starts" helper and the fake one-contact phone book each sit privately in several test classes. They are starting to drift apart. Each should live in one shared place, so the tests act the same way and can't diverge.

StartupTest carries a private inline reified `started<T>(what)`. It calls `waitFor` and drains `nextStarted()` until an intent for T's class turns up, skipping the rest, then returns that intent. MainScreenTest has the same body, and only its doc comment differs. AppStart's `next` does its own one-line variant that looks at one started intent per `waitFor` check. AddCareTest and SosTest each define an identical private `PhoneBook` content provider. I'm moving `started` and `PhoneBook` into the `AppTest` base class that all these tests extend.

Since `started` is a public inline reified function that calls `waitFor` and `nextStarted`, those two probably need to stay accessible from `AppTest` for inlining, and that still needs a check. The per-class copies go, along with the imports that only `PhoneBook` used. AppStart switches to `started<T>`, which drains pending starts on each check until T's turns up instead of only the next one. The existing tests should keep passing, and a permission screen started before the target should be skipped.